The two onCreateDialog overrides in AsuraFMV_Activity name their dialog id parameter just "i". That hides what the value means to anyone reading or extending the code. The parameter should carry a descriptive, convention-following name, with no change in behaviour.

In AsuraFMV_Activity there are two onCreateDialog overrides, one taking only an int and one taking an int plus a Bundle. Each passes the int to Kiwi.onCreateDialog. If Kiwi returns null, it falls back to the matching super method. The Bundle overload passes the bundle only to super, not to Kiwi, as its comment says. The int is the dialog id, but it is called "i". That fits neither its meaning nor the prefix style used here, where ints are iSomething (iAlarmID, iPos). I'll rename it iDialogId in both overloads and update every use inside each body.

This is a pure local rename. The method signatures, as far as Java overriding cares, and the call order stay the same, so callers and the framework are unaffected. No new test is needed. What matters is that it still compiles and that dialogs still resolve through Kiwi first. The rest of the project is getting similar naming cleanups, such as bEnabled and xURI.